Several local variables in the tutor homework screen, and in related screens, have names that mislead. A loop over recorded voices calls its items "tempImg", and the end-time text view is named "tt". These names are wrong or tell the reader nothing. Rename them so they say what they hold, without changing any behaviour.

In TutorHomeworkActivity, the date picker callback looks up R.id.end_time_tv into a variable called tt. It then sets that view's text to the chosen day in yyyy-MM-dd format. Further down, the upload-building code loops over voiceList with tempImg and builds tempImgBean. That naming was probably carried over from the picture loop just above it. So a reader sees "Img" beside a resourceTime duration and a seqNo, which is confusing. I rename these to endTimeTv, tempVoice and tempVoiceBean. The UploadBean arguments stay the same: mediaKey, the duration string and the sequence string. The voices list and its assignment to bean.voices do not change either.

This is a pure rename, so I leave the loop structure alone. I do not pull the picture and voice mapping into a shared helper, because that would widen a cleanup into a behaviour-bearing change. The same sweep covers sibling activities with names like len, add, bool, tag and tCourseManageList, and each of those gets a name that fits what it holds. A test has little to pin down beyond the existing behaviour. It should check that the voice upload beans still carry mediaKey, resourceTime and seqNo in the same positions, and that the end-time view still shows the picked day.